The movie list fragment still refers to views through a separate `ViewIds` holder. Its native callback declarations also use unclear type names, `com.kaopiz.kprogresshud.f_2` and `g.a.a.u`, for the progress HUD and the network error. This makes the class hard to read. It also ties it to names that do not match the libraries the app actually uses: KProgressHUD and Volley.

The fragment should look up its views through the app's generated resource ids. Its callbacks should name the real HUD and Volley error types. It should match the sibling movie fragments that are being aligned the same way.

Today `MovieListFragment` imports `com.garrinor.gtpl.ViewIds`. `MovieViewHolder` finds its name, time, language and description `TextView`s and its `SquareImageView` through `ViewIds.s_movie_*` constants. The four static native callbacks take a `com.kaopiz.kprogresshud.f_2` for the HUD, and `onError` and `handleError` also take a `g.a.a.u` for the failure: `onResponse`, `onError`, `handleResponse` and `handleError`. Those names say nothing about what they are. The HUD is KProgressHUD, and the error path of a Volley request hands back a `VolleyError`. So the declarations should say that.

For the views, the natural source is `com.garrinor.gtpl.R`. I switch the import and read `R.id.s_movie_name_txt` and the rest. This keeps the same id names, so the layout XML needs no edits. I only need to confirm that each `s_movie_*` id really exists in the layout the holder inflates. A separate constants holder could drift from the resources. Going straight to `R.id` removes that risk. That is why I prefer it to keeping `ViewIds` and merely renaming its fields.

The callbacks are declared `native`, so their parameter types matter beyond readability. Plain JNI name lookup only uses the method name for non-overloaded methods, so that part should hold. But if the library registers these methods with explicit signatures, the descriptors there must change to `KProgressHUD` and `VolleyError` too. That native side still needs a look. The same holds for the sibling fragments `PagedMovieFragment`, `MovieGridFragment` and `MoviesFragment`. They get the identical treatment, so every callback agrees on the two types. Once nothing references `ViewIds`, it can probably go, after I check for other users.

A test should inflate the movie item layout and build `MovieViewHolder`. It should then assert that all five fields are non-null, which confirms the ids resolve. Loading the native library and driving one success and one error callback confirms the new signatures still bind. A build failure would catch a wrong id name, but not a signature mismatch on the native side, which only fails at runtime.